The hydrologic parameter value class is moving to a single, consistent accessor vocabulary. Reading a parameter's number should go through its plain value accessor, and choosing how text is parsed should go through one parse-mode setter. Today callers use a mix of names for the same thing (for example, one place sets the mode with a "value type" call and another with a "presentation style" call). The Muskingum route still uses the old accessors in three places: copying from another route, computing routing coefficients, and reading saved properties. It needs to use the new vocabulary, with its routing results left unchanged.

MuskingumRoute reads parameter numbers through getHecValue in three places. When it copies from another Muskingum route, it pulls K, X and steps that way and feeds them to setKFromDouble, setXFromDouble and setStepsFromDouble. The coefficient setup takes K's value, divides it by the integer step count to get a per-subreach K, and reads X the same way. The property reader makes one shared ParameterValue, calls setValueType(2) on it, and then for each MuskingumK, MuskingumX and MuskingumSteps record it parses the text and passes getHecValue on. The value class is being reworked so that getValue is the HecDouble accessor and setParseMode picks the parse mode. So these calls have to follow. ControlledOutflowRoute sets what looks like the same mode 2 through setPresentationStyle, which shows that the old names were already inconsistent.

I could leave forwarding aliases on the value class instead. But that keeps three names for one mode-setting idea and two for the value read, which is the confusion this work is meant to end. The calls are mechanical to update, and the same update is going through ControlledOutflowRoute, LagRouting, the canopy classes, BaseflowLayer, RunSettings, NelderMeadSearch and others. Whatever callers I don't update here still need a look before the old accessors are dropped.

Behaviour must not move. The mode passed stays 2. The shared value is still overwritten for each record. K is still divided by nsteps before the coefficients are built, and only a source whose method is MUSKINGUM is copied from. A test should load a property set with MuskingumK, MuskingumX and MuskingumSteps and check the stored values. It should copy from a second Muskingum route and compare, and check that a non-Muskingum source is ignored. It should also check the coefficients from the commented case: conv 0.5, per-subreach k 2.0 and x 0.2 give a denominator of 3.7 and c1 of about 0.270.